Some local names in the cutter and media-store helpers are misleading or written in a dated style. For example, the parsed progress time is called "tempTime" although it is not temporary. Clearer names and idiomatic Java array declarations would make the code easier to read, with behaviour left unchanged.

In CutterUtils' progress parsing, the first group of TIME_PATTERN's match, the hh:mm:ss after "time=" in the progress line, goes into a local called tempTime. That value is then logged and split on ":" into hour, minute and second fields. The "temp" prefix adds nothing, since the value is the time itself. I am renaming it to time, and the debug message changes to match it. Parsing stays as it is. A string with fewer than three fields still throws ArrayIndexOutOfBoundsException, which the existing comment warns about, and I am not touching that here.

MediaStoreHelper has the same kind of cleanup in three query methods. The C-style "String project[]" becomes "String[] projection", and each resolver.query call site is updated so it still compiles. The selections, the ARTIST_NAME filter and the sort orders are not touched. Because nothing in behaviour changes, the existing progress and query tests should pass unchanged. At most, a test can check that a known "time=" line still gives the same progress value.